On the financial movement screen, F7/F8/F9/F3 lookups on the sequence field do not work because the field's name does not follow the "Pesq_" plus field name convention that the key handler matches on. Separately, pressing a function key on any component that has no name causes an exception. Both should behave correctly.

The key handler reads the source component's name into nomeobjecto and then compares it with equals inside the F7, F8, F9 and F3 branches. The comment on that line warns that every sender needs a name. Any component registered with addKeyListener(this) that was never given one will therefore throw when one of those keys is pressed. I'd rather not audit every registration and name each component, since any one that gets missed later fails the same way. Instead I'll map a null name to an empty string. An empty name matches none of the branches, so the key is simply ignored. I'll update the comment to describe that behaviour.

Formseq_movfinan is named "Pesq_Formseq_movfinan", which keeps the "Form" prefix. The lookup names probably take the form "Pesq_" plus the field name, so I'll rename it to "Pesq_seq_movfinan". Whatever branch compares against this name still needs checking to confirm it expects exactly that string. Tests should cover two things: a function key on an unnamed component does not throw, and F7 on the sequence field reaches its lookup.